The step runner that drives the app under Robolectric and saves a screenshot after each step can tap, type, go back and wait, and nothing more. Content below the fold of a list or page is out of reach, so those screens cannot be checked. There is also no way to see how the app handles a link opened from outside it, such as from a browser or a chat. And when several views share an id or a text, as in list rows, a step always gets the first one. I want step files to be able to scroll, open a link, and pick the n-th matching view.

Today find collects the views that are on the screen from root(), plus the current activity's decor view when that is a different root. It then makes two passes: it returns the first view whose id name equals the target, and failing that the first TextView whose text equals it. So a "tap" on a repeated row id can only ever reach the top row. I keep the order, id matches first and text matches only if no id matches. The change is to gather every match into two lists and index into whichever one applies. The suffix is "<target>@<n>", counted from 1, and it is read with a greedy pattern. That way a text that itself contains "@" still splits at the last one, and a plain target keeps nth at 1. If fewer than n views match, find returns null, and callers already treat null as "not found", so tap and type report the problem the way they do now. One small shift in behaviour: a view whose id name equals the target no longer also counts as a text match. That only matters if both lists would hold it, and then the id list wins anyway.

For scrolling, I could call scrollBy or setSelection on the view, but that skips the touch path and would not show what a user does. Nested scrolling, RecyclerView layout and pager page changes all react to real touches. So I send a MotionEvent drag to the view's root view. It goes down at the view's centre, moves in ten steps up by half the display height, then lifts. Between moves I idle the main looper by 16 ms so velocity tracking and any frame callbacks see time pass, and the app's clock moves as the class promises. The start y is held at three quarters of the screen at most. If the view's centre sits low or below the screen edge, the finger still starts on screen and the drag ends at a quarter of the height, not above the top. The step takes everything after "scroll" trimmed, so targets with spaces work like they do for tap.

For links, the right screen is whichever activity's intent filter takes an ACTION_VIEW of that URI. I resolve it through the application's PackageManager, which Robolectric fills from the manifest. Then I make the intent explicit with the resolved package and class and hand it to the existing start with request code -1, so no result is expected. If nothing resolves, I print a "!!" line like the other failures and do not throw. The URI is parts[1], the first token after "link". That is fine for URIs, which have no spaces.

New imports are ResolveInfo, Uri, SystemClock and MotionEvent. The class comment's list of steps needs scroll, link and the @n form added, since it is the only user documentation.

To test, I would run a step file on a long list. "scroll" on the list should show rows that were below the fold in the next screenshot. "tap row_title@3" should open the third row, not the first. An "@n" past the number of matches should print the nothing-found message. "link" with a deep-link URI the manifest declares should push that activity, and an unknown scheme should print the "no screen takes the link" line.